The download notification manager passes bare integers to the Android APIs: the SDK level check for notification channels, the channel importance, and the notification visibility. Comments are needed just to explain what 26, 4 and 1 mean. This is hard to read and easy to get wrong when someone edits it later. The code should name these values with the framework's own constants, and the notification's behaviour should stay exactly as it is.

In the constructor of KltDownloadNotificationManager, a notification channel is created when Build.VERSION.SDK_INT >= 26, with importance 4. In buildNotification, the builder calls setVisibility(1). The comments explain that 26 is the API level where channels appear, 4 is IMPORTANCE_HIGH and 1 is VISIBILITY_PUBLIC. Those comments stand in for names that Android already provides. I plan to use Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH and NotificationCompat.VISIBILITY_PUBLIC instead. These are compile-time constants with the same values, so the generated code and the runtime behaviour do not change.

For visibility I pick NotificationCompat's constant and not Notification's, because the builder is NotificationCompat.Builder. One catch is that androidx.media.app.NotificationCompat is also used here, fully qualified, for MediaStyle. The bare NotificationCompat name must therefore resolve to androidx.core's class, which it already does for the builder. I will trim the comments so they only keep what still adds something: the note that channels exist from API 26, and why setOnlyAlertOnce is set. The manager is still looked up with the "notification" string; I could also name that, but I'm keeping this step to the three numbers that the comments explained. Nothing else in the file has to change. A test could build the notification and check that its visibility is public and its channel ID matches. On API 26 and above, it could also check that the created channel has high importance, which pins down that the values are the same as before.